The debug log of the PIN capture writes the card number, the working key and the encrypted PIN block in full, and the PAN length check repeats the card number. Turning on debug logging should never put those values in the log. Only their sizes or lengths should appear.

There is also a timing problem. If the PIN entry ends very quickly, for example when the card reports an error other than a wrong PIN, that result can be lost and the caller keeps waiting. A result reported during capture must always reach the caller.

Today getPin logs its parameters on entry, including `pan` as a string and `workingKey` as hex through HexUtil.bytesToHex. After a successful capture it logs the eight copied bytes of `pinCripto` as hex. checkParam also prints the PAN beside its length when, for an online capture, the length falls outside 13 to 19. Anyone who enables debug output therefore gets the card number, the key and the PIN block in the log. I'll keep every log line, because they help with field debugging, but reduce these three values to sizes. The PAN becomes its digit count, with 0 when `pan` is null, since the entry log runs before any check. The key and PIN block become byte lengths. The invalid-length message keeps only the length. I prefer this to deleting the lines because the tests can then still check that the call happened while asserting that the values never appear.

The second issue is the order of events. startPin() is called first, and only afterwards, once the buzzer and screen settings are done, does the code reset `pinError`, `pinStatus` and `pinBlock` and set `waiting` and `pinActive` to true. If the listener reports an end in that window, such as onError with a code other than 63Cx, the reset that follows erases it. The method then sets `waiting` back to true and waits for an end that has already arrived. I'll move the whole reset to just before the PinEntry is created. A result reported at any point after startPin is then final. I considered re-checking the status after the reset instead, but a late reset can always erase an early result, so moving it is the simpler and correct fix.

`waiting` and `pinActive` are read and written from several threads: the capture callback, the cancel thread started right after, and the test polling loop. They are plain statics, so a change made on one thread may never be seen by another. Making them volatile fixes that for these two flags. `pinError` and `pinStatus` stay as they are, which looks acceptable only if they are written before `waiting` is cleared. I still need to check that order in the callback code.

Other places leak the same data: PPCompImpl logs the PP_StartGetPIN input and the PP_GetPIN output, and dumps whole serialization buffers. Those need the same treatment, with buffer dumps cut down to the header bytes.

The tests should enable DebugConfig and assert that neither the PAN, the encrypted working key nor the computed PIN block appear in the log. They should cover PIN entry on the screen, a magnetic card read, and a chip transaction that goes online. A separate test should start getPin on another thread, wait until `waiting` is true, and fire onError(-1) on the listener. It should expect -403 within a few seconds instead of hanging. The same error on the PinPadActivity callback should finish the activity.